The poster image helper only returns crop URLs as strings. Screens that load posters through an image loader that takes a Uri have to parse the URL themselves, and each must handle a missing URL. I want a Uri-returning form, defaulting to the big poster size, that returns null instead of failing when there is no URL.

Today PosterImageHelper exposes getPosterUrl(imageUrl, poster). It hands the image URL and the width for the requested POSTER size to ImageCDNUtil.INSTANCE.getCropUrl and returns a String. Callers that want a Uri wrap that result in Uri.parse themselves. That repeats the same lines in each caller and risks parsing a null. The simplest fix is to build the Uri on top of getPosterUrl rather than calling getCropUrl again. That keeps the size lookup and CDN crop logic in one place. I add an overload that takes only imageUrl and uses POSTER.BIG, since that is probably the common case. I also add one that takes an explicit size.

getCropUrl may return null, probably for an empty input. In that case I return null rather than calling Uri.parse on null. The class needs the android.net.Uri import. Tests should check three things: a valid URL gives a Uri whose string equals getPosterUrl for the same size, the one-argument form matches POSTER.BIG, and a null crop result gives null.